The catalog class that groups catalog entries (a grade, in practice) is called Bundle2. The name says nothing about what it is. It also sits uneasily next to Android's Bundle, which the activities import too. Every fragment and activity that works with these groups uses fields and parameters named productGroup. The type should carry a name that matches that concept, so the code reads consistently and is easier to follow.

In this fragment the current group is held in a field of type Bundle2, and addProductGroup takes a Bundle2. The variable names already say productGroup throughout. ProductGroupListFragment, GradeSelectFragment, the syllabus fragments and PiecesByProductGroupActivity all follow the same pattern. The type name is the odd one out, and in activities that also import android.os.Bundle it is easy to misread. The class comment calls it a "bundle of catalog entries" whose visibility depends on acknowledged entries, but callers only ever treat it as a product group.

I'm renaming the class itself to ProductGroup rather than adding a wrapper or a subclass. A pure rename keeps one type, with no behavior change and no conversion code. Here that means updating the import and two type references: the field and the addProductGroup parameter. The other fragments, the activity and the class file change the same way. Other users probably exist elsewhere, so I'll search the whole project, including generics such as List and ArrayAdapter and any reflection or serialization by class name. No new test is needed; compiling proves completeness, and the existing catalog tests should pass unchanged.